The password-reset requests no longer build against the current SDK classes. They still import ResourceUtil from its old package and read the pdata payload from a holder that no longer feeds it. They also call DeviceInfo accessors and config fields by names that have since changed. All three reset requests need to send the same common parameters as the other account flows, such as account cancellation and recovery, with the same sources for each key. The pdata must be the value the recovery step stores. Until this is fixed, reset password is broken and out of step with the rest of the login flow.

ResetPasswordApi builds three requests, and each starts from the same common block: did, lang, pid, gid, gameid, pkid, osid, code, appkey, sdkver, cid, areaid, aid, adtype, pdata and type. Today that block calls DeviceInfo.getDeviceId, getLanguage and getVersionCode. It reads sdkInfo.platformId, gameId, gameSign, sdkVersion, channelId, areaId, agentId and adType, and takes pdata from ReportData.payload. ResourceUtil comes from app.resource. Those names no longer match the shared classes the sibling listeners use, so this file is now the odd one out.

The reference point is the other account code being brought in line. RecoverNextListener assigns PlatformSdk.pData from ResourceUtil.encodePayload before it builds its map and then sends that value as pdata. AccountCancelClickListener also reads PlatformSdk.pData. Both use DeviceInfo.getAndroidId, getLocaleTag and getGameVersion, and store sdkver into DeviceInfo.deviceModel. Both map the config fields the same way: pid from gameId; gid, gameid and appkey from timeout; pkid from mode; cid from appId; areaid from platform; aid from sessionStatus; adtype from remark; sdkver from version. The field names are unclear for what they carry, since a field called timeout feeds three id keys. I am not going to rename or reinterpret them here. The goal is that every request sends identical values for identical keys, so I copy the mapping exactly as the siblings use it. If I "corrected" it in one file, this endpoint would drift from cancellation and recovery.

The pdata source matters most. If the reset requests kept reading ReportData.payload, they could compile against some leftover field and still send a value the recovery step never writes. Switching to PlatformSdk.pData ties the reset calls to the payload stored just before the temporary login. PlatformSdk is being annotated with @JvmField on several properties so Java callers can reach them as plain fields. I still need to confirm that pData itself is exposed as a static field that Java can read as PlatformSdk.pData.

For edge cases, if the reset is reached without the recovery step running first, pData is probably still null. A HashMap accepts null, so the request goes out with a null pdata, as it would have before. The side effect of assigning sdkver stays; it now lands in DeviceInfo.deviceModel instead of DeviceInfo.sdkVersion. I will keep the comment accurate about that, because other code may read that field afterwards. The request-specific parts stay as they are: the first request's uid and token from GlobalState.errorCode and GlobalState.userId, the second request sending no uid or token and only the encrypted password, and the third putting the account through putTwoInMap with the area code.

The ResourceUtil import moves to app.util.ResourceUtil. The PlatformSdk import from app.sdk.handler replaces the ReportData one. Nothing else in the imports needs to change for this file. The three blocks are identical, so I update all three the same way. Pulling them into a helper would be tidier, but it would make this file differ structurally from the siblings, so I leave that for a separate change.

A test should build each of the three requests with a known sdkInfo and a known PlatformSdk.pData, then check every common key against the expected source field. In particular, pid must come from gameId, and gid, gameid and appkey must all come from timeout. pdata must equal the stored payload. After the call, DeviceInfo.deviceModel must equal sdkInfo.version. The test should also confirm that only the first and third requests carry uid and token, and that the second one never contains a plain password.